When a flow explanation is requested and the flow summary has no name, the prompt sent to the AI gateway carries a missing name. The prompt should still identify the flow, falling back to the project key, so the explanation refers to a meaningful flow name.

The explanation code builds a FlowSummary either from the zone summary or via toFlowSummary(query). It then passes summary.name straight into buildFlowUserPrompt along with the described input datasets, recipes and output datasets. A summary can probably come back without a name, for example when it is not tied to a named zone. In that case the user prompt either shows a literal "null" or leaves the flow unlabeled, depending on how buildFlowUserPrompt formats it. Either way the model gets no useful hint about which flow it is explaining.

projectKey is already in scope here and is the natural identifier for a whole-project flow. So I substitute it with StringUtils.defaultString(summary.name, projectKey). That keeps the change at the call site instead of touching toFlowSummary or the zone path. It also replaces only null: an empty-string name passes through unchanged, which I accept for now. A test should check that a summary with a null name produces a prompt containing the project key, and that a named summary keeps its own name.